Position rows can't show the picker's target location or the product's unit of measure. The server sends both, but the document position model doesn't carry them. Pickers need both on screen, and the position composables and the new inventory tests depend on them.

Today ResponseDocumentPosition has id_location_navigated and source_location_code as separate fields. It has no accessor that says where the picker is sent, and no field for the unit that arrives in the server's product_unit object. I add a small nested ProductUnit holding the unit string, so Gson can map the JSON object directly. I also add an accessor that returns source_location_code when a navigated location exists, and otherwise a caller-supplied fallback text. I keep the Context parameter in the signature because callers probably pass one, although the method doesn't use it yet.

Edge cases: either field being null counts as "no location". A null fallback becomes an empty string so views never show "null". The Parcelable write/read probably needs a look so product_unit isn't dropped across activities. Tests should pin the fallback, the empty-string case and the navigated code.